The custom puzzle export code still calls the `j$` helper classes, such as `Collection$_EL.stream(...)` and `Comparator$_CC`, and uses `j$.time.Instant`. It also imports its logger from the old `log` package. Other modules are moving to standard `java.util`, `java.util.stream` and `java.time` calls and to the shared `logging` logger. This class should match them so it reads normally and builds against the same APIs. Export behaviour must not change.

Today `ExportCustomPuzzlesThread` builds its games array with `Collection$_EL.stream(list)`. It sorts by `Comparator$_CC.comparingLong(ExportCustomPuzzlesThread::getCreatedMillis)` and collects through `JsonArray.collector()`. Later it walks `gameIds` with `Collection$_EL.stream(gameIds)`, keeps ids that have no entry in `games`, and puts a `GameListItem` for each. `Instant` and `Stream` come from the `j$` packages, and `Logger` and `LoggerFactory` come from `log`. The other classes in this migration, such as `BaseEntitlementManager`, `ConstraintSolver`, `ExactCoverSolver` and `ExplainerBuilder`, now use plain collection methods and `logging.Logger`. This file has to follow, or the logger imports will no longer line up with the rest of the app.

The fix is mechanical. I replace each static helper call with the instance method it wraps, `list.stream()` and `gameIds.stream()`, use `Comparator.comparingLong`, and switch the imports to `java.time.Instant`, `java.util.stream.Stream` and `logging.*`. The sort key and the filter stay exactly the same. The sort still gives a stable order over the `HashMap` values, so the output order is unchanged.

There are three things I still need to check:
- whether `java.util.Comparator` is already imported, since the `j$` import is going away;
- that the build's min SDK or desugaring setup allows `java.time` and streams;
- that any logger method names used elsewhere in the file still exist on the `logging` logger.

A test should pin down three behaviours:
- exported games come out in ascending `created` order;
- puzzles with no stored game still appear in the export;
- the root object still carries version 1.